Each time a camera operator parks a vehicle and takes its photo, a shutter beep plays. The media player behind that beep appears never to be released once the sound ends, so every photo probably leaves a player holding native audio resources. The beep should still play once per photo, and its player should be released as soon as it finishes, so repeated photos don't build up resources.

The photo flow plays the beep through a MediaPlayer, and it probably starts the player and then forgets it, never calling release. Each photo therefore likely leaves behind a player that holds decoder and audio resources. On a camera operator's device that takes many photos in a shift, this adds up. The simplest fix is to release the player from its completion callback, so it lets go of itself once the sound is done. I prefer that over keeping one long-lived player in the activity, which would need its own lifecycle handling, and over moving to SoundPool, which is more change than one short sound needs. The error path probably needs a look too: if playback fails, the player should still be released. If player creation can return null, that case must not crash.

The test goes into the existing camera-operator scenario in EntryTest. It grants the camera permission, gives ShadowMediaPlayer a media-info provider, and registers a create listener to collect each ShadowMediaPlayer. After the photo reaches the server, it idles the main looper for two seconds so the playback can complete. It then asserts that exactly one player was created and that its state is END, which pins both that the beep played once and that its player was released.